The view-binding classes for the challenge screens, such as ViewD102Activity_ViewBinding, bind their views through a ViewFinder helper imported from a bindings package. Other binding classes import it from a different package, which suggests the helper is not a stable dependency. These bindings should go through Butter Knife's own support library, like every other Unbinder-based binding in the app. The goal is that the screens build against the Butter Knife artifact alone and still fail clearly when a required view is missing from the layout.

ViewD102Activity_ViewBinding implements butterknife.Unbinder, but it fills its fields (_winnerCardView, _winnerLabel, _winnerName, _winnerProfile and _matchNotStarted_rl) through ViewFinder.findViewAsType from bindings.internal. Sibling bindings pull ViewFinder from bindings.internal or from binding.util, so the import path is already inconsistent across the project. The D107 archery binding shows the form Butter Knife expects: butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description string and class arguments. I will switch the import and each call to that. The ids, field-description strings and target types stay exactly as they are. I am not adding my own shim for ViewFinder, because that would keep a second helper in use alongside the library's.

The same swap is needed in the D101, D103 and TT1 D107 bindings, and probably in other classes that still reference ViewFinder. I will search for every use before removing anything. The unbind method should not need to change, but it still needs a look. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also confirm that a missing or mistyped view id throws IllegalStateException with a message that names the field, such as "field '_winnerName'". That is the required-view behaviour findRequiredViewAsType gives.